The VIP page test proves that an unpaid Play purchase grants nothing and a paid one grants VIP by calling the payment client directly with a hand-made callback. No user can take that route, so the test proves the client, not the app. I want the Alipay test to cover only what it really shows: sign-in is required and an Alipay order pays nothing. The store refusing a purchase should be checked where a user meets it, on the VIP web page: the page reports the refusal, opens no result page and grants no VIP.

Today `buyingNeedsSignInAndOnlyAPaidPurchaseMakesVip` does two jobs. First it drives the native VIP page the way a user does. It taps the Alipay buy button, lands on `LoginMainActivity`, signs in, taps again, waits for the server to record the order, and checks that the user is not VIP. Then it leaves the UI. It builds a `PayService.PayCallback` that records "failed" or "paid …" into a list and calls `new PayClient().startPay(activity, "yearly", 1, callback)` twice: once expecting a failure, and once after `StandInPlayStore.payNextPurchase()`, expecting an order id starting with "SO" and a VIP flag on the server.

The second half is the problem. No screen in the app calls `PayClient.startPay` with that callback, so the assertions only show that the client behaves when someone calls it correctly. They do not show that anything a user touches reaches it or reports its answer. The paid case already has a proper home in the web-page test below. That test opens `BrowserActivity` through `VipManager.openVipWebPage`, gets the `jsScanner` bridge, calls `purchaseProduct`, and follows it to `PayResultActivity`. The refused case has no user-facing counterpart.

So I will split the responsibilities. The Alipay test keeps its UI steps and the two "not VIP" checks, one local through `VipManager.isUserVip()` and one on the server through `UserEndpoints.isVip`. It gets renamed to `buyingNeedsSignInAndAnAlipayOrderPaysNothing` to match. The refused Play purchase moves into the web-page test, before the paid one. Calling `bridge.purchaseProduct` without first calling `payNextPurchase` goes through the same bridge the page's JavaScript uses. I could have kept a direct `PayClient` call for the refusal and only deleted the paid half. That would leave the one unusual outcome still tested off the user's path, which is the gap I'm closing.

For the refusal I need something a user would actually see. A toast is the visible signal, read through `Screens.toast()`. I call `ShadowToast.reset()` first so that an earlier toast, for example from sign-in, cannot satisfy the wait. I also assert that `shadowOf(web).peekNextStartedActivity()` is null, which means no result page was launched, and that the server does not record the user as VIP. One ordering detail matters. The paid attempt then calls `next(web, PayResultActivity.class)`, so the refusal must not leave a started activity queued. The null peek check covers that as well.

The web page is opened with `Screens.launch` and a lambda, not by tapping something. In the app, the route to this page is probably the capture screen's activity entrance, the bottom activity from `ActivityInfoManager`. Its layout has no entrance stub yet, so there is nothing to tap. I will say so in a comment, so that a reader does not assume the page is reachable from settings. I will also widen the class Javadoc: only a Play purchase made from the VIP web page, and paid by the store, makes the user VIP.

The cleanup follows from this. The `Activity`, `PayClient`, `PayService`, `OrderInfo`, `ArrayList` and `List` imports go, and `ShadowToast` comes in. After the change, the tests should pin down four things. Buying needs sign-in. An Alipay order is recorded but grants no VIP. A refused Play purchase on the web page shows a toast, opens nothing and grants nothing. And a paid one reaches the result page, after which the settings tab shows the VIP benefits.